The planning model implementation classes refer to their features by bare numbers such as 20 through 27 for a versionable item's revision, name, version state id, description, origin item, archived flag, project area and snapshot. These numbers appear in change notifications, in the reflective get/set/unset/isSet switches and in the offset calculation. Nobody can tell which feature a number means, and if the model's feature order changes the numbers silently point at the wrong feature. The feature references should be named and tied to the package's definitions, with no change in runtime behaviour.

Today VersionableItemImpl computes EOFFSET_CORRECTION by taking the real feature ID of the revision feature from PlanningPackage.eINSTANCE and subtracting a hard-coded 20. Every setter and unsetter then fires ENotificationImpl with "20 + EOFFSET_CORRECTION", "21 + EOFFSET_CORRECTION" and so on up to 27. The eGet, eSet, eUnset and eIsSet switches dispatch on case 20 to case 27, and the derived-feature mapping returns the same literals plus the correction. The origin item and project area getters also raise RESOLVE notifications with 24 and 26. The comment above the offset says local IDs 20..27 are used, but it does not say which number belongs to which feature.

The trouble is that the mapping lives only in the author's head. If someone reorders attributes in the planning model, or inserts one before revision, the literal base no longer matches the feature. The setter for name would then notify under another feature's ID, and the reflective switches would route values to the wrong accessor. The compiler gives no warning. The same pattern is used in ObjectiveImpl, TestSuiteImpl and SectionImpl (where the base is 1), so I am fixing the whole family consistently.

I'll replace each literal with the package's per-feature ID constant, such as the VERSIONABLE_ITEM__ prefixed names for revision, name, version state id, description, origin item, archived, project area and snapshot. The offset subtraction uses the revision constant instead of 20. I considered keeping the literals and adding local named constants in the class. That would still duplicate the model's numbering by hand. Using the package's own constants means the numbers come from the model definition. Because they are static final int fields, they are compile-time constants and can go straight into the switch case labels. I still need to confirm that each constant exists in PlanningPackage and holds the value the literal had. If any is missing or differs, it has to be added or reconciled there first, otherwise behaviour shifts.

The offset arithmetic stays sound. EOFFSET_CORRECTION is the real ID minus the revision constant, and each notification adds a feature constant back. So the emitted ID is the real revision ID plus that feature's distance from revision, exactly as before, provided the constants keep the same relative spacing as 20..27. The RESOLVE notifications for origin item and project area need the same substitution, or they would disagree with the SET/UNSET notifications for the same feature.

The cases 30 and 31 near the other features (copied root, purged) are a separate group that this class handles alongside the super-interface features, so I leave them as they are here. I also leave the explanatory comment on the offset alone. The default branch of the derived-feature mapping still returns -1. Since ObjectiveImpl, TestSuiteImpl and SectionImpl get the same treatment, their constants (OBJECTIVE__, TEST_SUITE__, SECTION__) need the same check against their former literals.

A test should pin down that for each of the eight features, setting and unsetting a value produces a notification whose feature ID equals the ID the eClass reports for that structural feature. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip to the typed accessors. In particular, the resolve flag on origin item and project area should still return the basic handle when resolve is false. A simple assertion that each package constant equals its old literal would catch any accidental renumbering.